The splash test's settle helper carries its own copy of the poll-and-timeout loop that the shared test host already has. The two can drift apart, which makes the wait logic harder to maintain. The splash test still has to run due work without moving the main looper's clock, so the 150 ms hand-over stays pending while the test waits.

In SplashActivityTest, settle loops until the condition holds. It fails with "timed out waiting for …" after 20 seconds, calls idle() on the main looper, which runs only what is already due, and sleeps 10 ms between rounds. AppHost.waitUntil has the same loop and timeout, but it calls idleFor(10 ms) each round. That moves the clock, so the splash test cannot use it, because the 150 ms hand-over would fire. I plan to give AppHost.waitUntil an overload that takes a Duration step. The old signature will pass 10 ms, so existing callers keep their behaviour. settle will pass Duration.ZERO, and the fail import in the splash test can then go.

I need to check one thing: does idleFor(Duration.ZERO) run the tasks that are due now, the way idle() does? I think it does, but a test should confirm it. It should check that the splash activity settles on its ready state with the clock standing still and that the hand-over has not fired yet. I also want to look at the other callers of waitUntil. ScreensTest's settle probably also needs to wait for background tasks afterwards.